In the employee info screen, the field that holds the rank list fetched for a company has a vague name, `fList`, that says nothing about what it contains. Readers of the rank-fetch code and the adapter setup have to trace it back to learn that it holds `View_Rank` entries. Please rename it to something descriptive. Behaviour must not change.

The activity keeps a `List<View_Rank>` field called `fList`. The background HTTP request for ranks resets it to a new empty `ArrayList` before reading the status. On a 200 response it replaces the list with the Gson-parsed JSON array. Later it passes the list, along with `beanList`, into the `EmpInfoAdapter` constructor, and then `showData()` runs. A comment above the reset also names the field. The "f" prefix is unclear and the name gives no hint that these are ranks. I'll rename it to `rankList`, which follows the pattern `beanList` already sets.

This is a plain rename. The declaration, the reset, the Gson assignment, the adapter argument and the comment text all need to change together so nothing refers to the old name. No logic moves. The empty-list reset before parsing still means a failed or non-200 rank request hands the adapter an empty list, and the adapter is still only rebuilt on HTTP 200. The field is private, so nothing outside this class can depend on it, and no other file needs touching. A successful compile is the main check. A quick manual run of the employee screen should show ranks still populate as before.